This presenter no longer builds against the rest of the app. Its network callbacks override success with a parameter type imported under the unclear name `m`, which no longer matches the callback base class. Its paged list results also go to a view method that the find-list view callback now names differently. I want the presenter to compile again and to behave exactly as before. The startup ranking list should still page correctly, and the device and run-parameter queries should still work, because the find screen depends on all three.

Today `fetchList` asks `StartupRanking` for a page, and its anonymous `SubscribeCallBack` takes the response as `m models`. It turns that into an org.json `JSONObject` with `toString()`. Then it sends the list to the view with flag 0 when `pageNumber` is 1 and flag 1 when `pageNumber` is above 1. Below 1 the view gets nothing. `queryDevice` and `queryRunParams` use the same override shape. `BasePresenter` now overrides `onSuccess(JsonObject)` in its own `ResultCallBack`, so `SubscribeCallBack` probably declares that signature, and the `m` overrides no longer override anything. The view method for paged lists also appears to be renamed in `FindGameListCallback`, so the calls to `onFindList` with a flag need to target the paged variant. I still need to check the interface to confirm that name.

I could move these callbacks onto the new `ResultCallBack` in `BasePresenter`, since it already reads `code` and `message`. But that would change how failures and token expiry behave: it dismisses loading, shows the error, and routes token expiry to `onTokenExpired`. That belongs in a separate step. Here I only swap the type to Gson's `JsonObject` and retarget the view calls. The page flags, the `pageNumber` conditions and the ceiling-division page count stay as they are. `ListPagePresenter` and `RunGamePresenter` need the same edit, and `RunGamePresenter` also needs its callback interface renamed.

A test should check three cases: page 1 delivers flag 0, page 2 delivers flag 1, and `pageNumber` 0 delivers nothing. It should confirm that a `JsonObject` response survives the `toString` round trip into `JSONObject` with `message` intact. The build itself will confirm that each override actually overrides.